The geofence removal success listener implements the project's own success-callback interface. That means it cannot be attached directly to the Play services task returned when geofences are removed. It should work as a standard Play services success listener, so the removed ids are logged and dropped from the stored list.

Right now GeofenceRemoveSuccessListener implements the project's SuccessCallback and does its work in handleSuccess(Object). It casts the result to Void, logs each removed identifier, and deletes it from the stored id list before saving. Other parts of the location code are moving to Google Play services types. The add listener already needs to become an OnSuccessListener over GeofencingRequest and Geofence, so the remove listener has to match. Otherwise it can't be registered on the removal task. The change is to implement OnSuccessListener<Object> and rename the method to onSuccess. The body stays as it is, including the Void cast and the in-place removal.

I'm keeping the Object type parameter rather than switching to Void. That leaves the cast and the existing behaviour untouched and mirrors the add listener. The edge case in the comment still applies. The stored list must be a mutable ArrayList, and each remove drops only the first matching entry. So duplicate ids leave extra copies behind, and I'm not changing that here. Whatever registers this listener probably needs checking so it attaches it through addOnSuccessListener. A test should confirm that onSuccess removes the given ids from the stored list and saves it.